When the news detail request comes back with a body that is not valid JSON, or with no "status" field, the response callback throws. The user never sees the failure alert and is left on a screen that stays empty. Any malformed response should show the same failure handling as a network error or a non-zero status.

Right now `onResponse` in `EnterpriseNewsInfoActivity` parses the body with `JSON.parseObject` and reads `json.getShort("status")` with nothing around it. The existing comment says a non-zero status, like a transport failure, reaches `fail()`. That only holds when the body parses cleanly. If parsing throws, or `parseObject` returns null, or `getShort` hits a missing field and unboxes null, the exception escapes the callback. The handler never gets a message, so the UI shows nothing. The same happens if `getObject("result", News.class)` throws.

I'll wrap the whole body of `onResponse` in a try block and call `fail()` from a catch on `Exception`. The non-zero-status branch keeps calling `fail()`, so every bad outcome goes through one path. That matches what the comment already promises. Checking each field by hand would miss cases. The same wrapping is going into the other `onResponse` callbacks that parse the same way.

A test should feed a non-JSON body and a body without "status" and check that `fail()` runs while `news` stays unset. It should also check that a status-0 response still sends message -2.